The shared date helper that the battery screens rely on has a meaningless class name and single-letter method names. Anyone reading the chart, statistics, discharge or bean code cannot tell what a call does without opening the helper. Clear, descriptive names are wanted, with behaviour unchanged.

In the chart screen I build the entry list from a `startTime` taken from `ku.j()`, right after creating the `fk` chart helper, the `vs` database helper and the empty `entries` list. Nothing at that call site says that the value is the start of today. The same `ku` class is used across the project: `ku.b()` for the current date, `ku.e()` for a list of recent days, `ku.d()` and `ku.p()` for durations and start times, `ku.c()` for timestamp formatting, `ku.i()` for future times, and `ku.q()` in `LoginBean`. The fix is to give the class and its methods descriptive names, such as `DateFormatUtils` and `getTodayStartMillis()` here, rather than adding comments at every call site.

This is a pure rename. Every importer has to switch its import and calls together, or the build breaks. That includes the adapters, fragments, activities and beans, and any remaining users that still need checking. A test should confirm that the renamed methods return the same values as before, especially the today-start value used for the chart's start time.